MatchParticipantComponent no longer compiles against the current shared component utilities. The conditional-modifier helper it imports is now exposed under a different name, and the attributed text call uses an alignment parameter name that no longer matches. The component should build again and behave as before.

MatchParticipantComponent imports conditionalNullableParam from components.utils.extensions and passes contentAlignment = TextAlign.Start to the call that renders model.title. The helper is probably now published as ifPresentOrElse, and the text composable probably takes textAlign instead of contentAlignment. Either way the file stops compiling. I could rename every call site to ifPresentOrElse. Aliasing the import back to conditionalNullableParam is smaller, though, and leaves the rest of the file untouched. The parameter rename has no such shortcut, so I change the named argument to textAlign and keep the value TextAlign.Start.

Before relying on the alias, I still need to check that ifPresentOrElse has the same shape as the old helper: the receiver, the nullable value, and the present and absent lambdas. If it does not, the alias hides a real mismatch. Other callers of the old helper or of contentAlignment probably need the same fix. A compile check plus an existing screenshot or UI test showing the title still start-aligned and single-line should be enough.